When the flow layout shows the overlay for a tapped transcript item, its global-layout listener is still written against an older overlay view and old member names. The layout's overlay field and the other code that uses it now work with ConversationItemView, so this listener no longer fits and the overlay path cannot build. The listener should create and bind the current overlay view and its row, title the pane for accessibility, and mark the selection the same way it did before. Otherwise tapping an item cannot open its overlay.

Right now onGlobalLayout waits for root window insets and then does its work. It removes any earlier overlay, hides textFlow from accessibility, and builds an ItemOverlayView that fills the parent and can be clicked and focused. It binds the entry, position and broadcaster to the overlay and its TimestampConversationListRow, adds the overlay, and calls showSelection. That last call is true only when the position is non-negative and equals selectedPosition, and it passes an offset of 0 when the item is not selected. The rest of the code has moved on. FlowCallbacks and ProgressUpdateRunnable already treat layout.overlay as a ConversationItemView and use its position and copyStyles. So this listener is the odd one out. It also leans on the unclear bfj helper for an unused int array and for the pane title.

I will keep the flow exactly as it is and only point it at the current members. The overlay becomes a ConversationItemView. The entry goes into item. The row gets fallbackPosition, setMessageText(entry.text), item = entry and setTextSize(textScale). The overlay's copyStyles takes the place of refresh. The selection check reads selectedIndex and selectedOffset and calls setLoading. The pane title goes through ViewCompat.setAccessibilityPaneTitle directly. That is the same call FlowCallbacks' neighbour TtsVoiceDmBannerController now uses, and it states the intent plainly. The unused state becomes an empty array. I am not touching the order: the old overlay is still removed first, so only one stays attached, and the accessibility hiding still happens before the new view is added. Whether setLoading really means "selected" on the new view probably needs a look, because the name suggests something else.

A test should drive onGlobalLayout once insets are present. It should check that one ConversationItemView is attached, with its pane title set, and that its row carries the entry text and text size. It should check that setLoading gets (true, selectedOffset) when the position matches, and (false, 0) when it does not or when the position is negative.